The car maker list adapter refers to image-loading and translation helpers that the project no longer provides. These are the imageengine.CacheStrategy and imagerequest.ImageRequestOptions imports, the `N(...)` listener call and TranslationUtils.applyTranslation. As a result the adapter does not compile alongside the other adapters and dialogs that have moved to the standard Glide API. The adapter should build against Glide's own types and the current TranslationUtils, and it should behave as before. That means the same 80x80 cached maker logo, the same image listener, and the translated "Other" label.

Right now onBindViewHolder translates the "Other" label through TranslationUtils.applyTranslation on every bind. For the other rows it loads the maker logo with Glide, using an ImageRequestOptions override of 80x80, skipMemoryCache(false), CacheStrategy.ALL and ImageRequestOptions.baseOptions(). The listener is attached through a method named `N`, whose meaning is unclear. Those helper types and method names don't match what the rest of the codebase now uses. CustomerCarAdapter, EditCarDialog and MenuRecentViewHolder are being moved onto com.bumptech.glide types and TranslationUtils.setTranslatedText, so this adapter has to follow or it stops building.

I'll map each piece to its Glide equivalent. ImageRequestOptions becomes RequestOptions, CacheStrategy.ALL becomes DiskCacheStrategy.ALL, and `N` becomes `listener`. For baseOptions() I'm picking RequestOptions.centerCropTransform(), because that is what the sibling files use in place of their default options. It keeps the logos looking the same across screens, though I should check that the old base options really meant a center crop. I could also tidy up the casts to RequestBuilder, but I'll leave them, since they're harmless and keep the change small. I'm keeping the override size and the default-image URL fallback exactly as they are. CarMakerImageListener must implement Glide's RequestListener for the listener call to compile, so I need to look at that class too.

The visibility handling stays as it is: the last position shows otherLayout, the other rows set it to GONE so recycled holders reset. A test should bind the last position and a normal position. It should check that the "Other" label gets its translated text with "Other" as the fallback, that otherLayout is visible only on the last row, and that the logo request keeps the 80x80 size and the ALL disk cache.